Callers that read a cache-then-network stream of RequestResult values need a way to get the plain values as a continuing stream. If a network error arrives after a cached value has been emitted, the stream should end quietly. If the error arrives before any value has been emitted, the error should still reach the subscriber, so a failure with an empty cache stays visible.

RxUtils already has a transformer just above this spot that filters results with notEmpty, unwraps them with get()!! and then applies take(1). It gives back only the first value and ignores anything that follows. Nothing here keeps emitting values while deciding whether an error should end the stream quietly or be passed on. I'll add a transformer with the same filter and map, but without take(1). doOnNext sets a hasData flag, and onErrorResumeNext turns the error into Observable.empty() when the flag is set, or into Observable.error(error) when it is not.

The flag has to live inside Observable.defer so each subscription gets its own. A shared flag would let a later subscriber swallow an error it never earned. Empty results do not set the flag, because they are filtered out before doOnNext runs. Tests should check three cases: a value followed by an error completes without an error, an error with no value is passed through, and resubscribing starts with a fresh flag.